The Javadoc in the shop product tests labels each test with a code such as J11, J12, J13 or J14. These codes belong to some outside numbering scheme that readers of the tests cannot look up. The comments should describe only what each test checks: the four state tabs, sharing, search, and the buyer's preview. They should not carry labels that mean nothing on their own.

MallProductsTest has a class comment that lists its scenarios with prefixes J11 to J14. Three test methods carry the same kind of tag: productsByState is marked J11, shareProduct J12, and searchAndPreview "J13 + J14". Each of these comments already says in words what the test covers. The codes add nothing for someone reading the test, and they tie the comment to a numbering that is not explained anywhere in this file. I drop the prefixes and keep the wording. I only capitalise the first remaining word where it now opens the sentence, so "sorting" becomes "Sorting". I leave the class comment's list of the four state tabs, sharing, search and the buyer's preview as it is, just without the codes.

Another option is to keep the codes and add a legend that explains them. That would mean keeping an external index in step with the tests, and it buys no clarity. No behaviour changes, so the tests stay exactly as they are and nothing new needs pinning down. The other test classes that extend MallRun probably use the same tagging. If they do, their comments need the same treatment so the style stays consistent. I still need to check each of them for codes that are left over.